Converting a ProjectDraft into a project does a full JSON serialize-then-deserialize of the draft object and then throws the result away. This wastes time and memory on every conversion, and it can fail on fields that do not serialize cleanly. The conversion should return the same project without that extra round trip.

In ProjectDraft, the method that builds and returns `project` first fills in things like `it.rulerInfo.setValue(rulerInfo)`. Just before `return project` it calls `Gson.getInstance()?.fromJson(Gson.getInstance()?.toJson(this), this::class.java)`. That produces a deep copy of the ProjectDraft, but nothing ever uses the copy. It is not assigned, it is not returned, and it does not feed into `project`. The only effects are the cost of walking the whole object graph, including `draft` and whatever else hangs off it, and the chance of throwing if some field cannot be serialized. It looks like leftover debug code or a deep copy that was started and never finished.

The fix is to delete the call outright rather than wire the copy into the result, because nothing shows the returned project needs a cloned draft. With that gone, the `com.lannovo.doodle.helper.gson.Gson` import becomes unused in this file, so I drop it as well. Other files may still use that helper, so I leave the helper itself alone. A test should check that the returned project's fields, rulerInfo in particular, match what they were before.